The exchange detail and coin page tests only check for generic placeholder text such as "Title 1". A wrong feed would pass unnoticed. Each page should show the news and notices that belong to that exchange or coin, and the tests should prove it.

In ExchangeDetailTest, the notices check taps the second tab, waits for the ExchangeNoticeFragment recycler view to fill, and asserts that the first row contains "Title 1". Every stubbed feed probably returns the same placeholder titles. So the assertion would still pass if the page loaded another exchange's notices or a shared list. The tweets check just after it already says it looks at Huobi's own tweets, and the notices check should match that. I want the stubbed server to return notices whose titles are specific to Huobi, such as "Huobi delists three small-cap pairs", and the test to assert on that title.

The coin page tests need the same treatment. Their news titles and share titles become coin-specific, so the fixtures probably need new per-exchange and per-coin data. Any other test that still expects "Title 1" or "Title 2" from those fixtures needs checking as well.